The question fragments are cluttered with redundant conversions. One is wrapping the literal "1" in String.valueOf when it is passed as the cancel-collect "type". The other is casting cover-image entries to String when the list already yields that type. This noise obscures intent and draws IDE warnings. The cleanup should leave behaviour untouched.

In the cancel-collect request, MultipleChoiceFragment builds its parameter map with String.valueOf("1") for "type". That call on a String literal returns an equal string, so the wrapper does nothing. In the iv_img click handler, the fragment casts currentQuestion.getCoverImg().get(0) to String before passing it to putExtra. This is probably just as redundant, but only if getCoverImg() is declared as a generic String list. I need to check that declaration first. If it returns a raw List, dropping the cast would select a different putExtra overload or fail to compile. The same two patterns appear in the sibling fragments, and some of those also have Checkboxte and CollectQuestion casts on list getters, so I am cleaning them all together for consistency.

Nothing observable should change. The request still sends "type" as "1", and the intent extra is still keyed "img" with the first cover image. The image handler still assumes the list is non-empty. A build succeeding without new warnings is the main check. An existing test of the request parameters, if there is one, should still pass unchanged.